The homework UI tests have the teacher setup and the question-basket saving written inline in one test class. A new set of tests is coming for tasks seen by the teacher, students and a parent, and it needs the same flows, including a teacher of 英语 as well as 数学. The flows should be shared, not copied, so that every test stays in step when the app's screens change.

Today HomeworkTest's teacher(twoClasses) does all of the setup by hand. It takes a new phone, calls freshPhone, registers through tv_teacher_login and records the user id. It then taps 初中, the hard-coded 数学, 人教版 and 第一实验中学 through to 七年级1班, and joins 七年级2班 with code 8888 when asked. saveWork likewise ticks ll_check rows, opens iv_questioncar, types the name into tv_name and taps tv_finish and the given button. The coming task tests need both flows, and with a different subject. So I'm moving them into AppTest as newTeacher(phone, subject, twoClasses), which returns the user id, and saveBasket(name, button, rows).

In teacher() I'll call newTeacher with "数学", so the taps stay the same. One difference: the user id is now read from serverUser after the class taps, not right after register. I expect the id is the same, but that needs a look. The phone goes in as a parameter because the new tests keep it to log in again later. saveWork still opens the chapter itself and then delegates. The existing HomeworkTest cases should pass unchanged. That is the check that the extraction kept the same behaviour, for both one and two classes.